A device's favourites and alerts stay on the device when its server-side user id changes. Only later requests carry the new id, so the server never holds those lists under it. Signing in is incomplete in the same way. A returning signed-in user's sign-in is not refreshed when the app starts. The app also has no way to rename the signed-in user so that the new name persists across restarts. The wanted outcome has four parts. Favourites and alerts reach the server under the new device id. A stored login is refreshed at startup. A rename is kept both in memory and in preferences.

Today onDeviceUserIdChanged in the application class is empty. Its comment admits that the device user id only goes out with later requests, which read it from the preferences. So when the id changes, nothing pushes the favourites or alerts the device already holds, and the server has none of them under that id. I want the method to call sync on FavouriteService and AlertService, both of which the locator already registers. This is network work and the method is static, so it may be called from the main thread. I run the sync on AsyncTask.THREAD_POOL_EXECUTOR, not inline, which avoids blocking the caller. I also don't want to add a dedicated task class for two calls. The sync methods probably pick the id through something like the new AppUtils.getCustomerOrDeviceUserId, and that still needs a look.

At startup onCreate already loads the user and runs ServerVariableLoadTask. I register an ApiService in the ServiceLocator alongside the others, since the login work probably looks it up there. After that, if loggedInUser is non-null, I ask AuthenticationUtils to refreshSignIn. The null check keeps anonymous devices from triggering a sign-in attempt. Registering ApiService before the refresh matters if the refresh reaches for it.

For renaming, a setUserName(String) method changes loggedInUser's name and routes it through setUser, so the preferences are written in the same place as on login. With nobody signed in it does nothing rather than creating a user. The LoginActivity and profile screens will call into this. Tests should pin several things down. A device id change leaves the device's favourites and alerts on the stub server under the new id. A rename survives reading the user back from preferences. setUserName with no user leaves the user null. Starting with a stored user triggers the refresh.